The drag gesture code for the KernelSU indicator is still typed against `ScopeDensity` for its gesture scope. Other code already passes and expects the plain `Density` type. Its signatures should take `Density` so the gesture handling lines up with the rest of the UI and there is one density type to reason about.

`DampedDragAnimationGestures.handleDrag` currently declares its gesture parameter as `ScopeDensity`. The matching field in `DampedDragAnimationDragHandler` uses the same type. Neither one reads anything from that parameter. `handleDrag` takes only the x component of `dragAmount.packedValue` and the current `tabWidthPx`, builds a `DragInput` from them, and passes it to `onDrag`. So the declared type only affects what callers may hand in, not what the drag does. Elsewhere, code such as `rememberSplineBasedDecay` and the draw-cache parameters works with `Density`. Keeping a separate scope type here means callers would need a cast or an adapter.

The fix is to retype both places to `Density` and swap the import. I change the handler field together with `handleDrag` so the value the handler holds still fits the method parameter. I still need to check that no remaining caller constructs or passes a `ScopeDensity` to these two. A test should show that a horizontal drag still calls `onDrag` with the x offset and the current tab width.